The history page of the prescriptions home does not show a team's signed prescriptions. The home's pager has a drafts page and a history page. Once a prescription is signed it should leave the drafts and appear in the history list, with that list's filter, sort, paging and snackbar working as they do on the drafts page. Users need to find what they have already signed. A test should cover this: sign a prescription, open the history page, and see the patient's name there.

Today `PrescriptionHomePage` builds one generic `Section` for whichever page it is given. It picks `screenState.draft` or `screenState.history` and the matching search. A dedicated history content class, `PrescriptionHomeContent2`, exists but is not usable as it stands. It is typed as a raw `(Composer, Int) -> Unit` that checks skip flags by hand. Its share and save callbacks have an unclear type `m5.d_2`, and it takes a `State<SnackbarHostState>`. It also points at a `viewModel::loadNextPage` that `PrescriptionHomeViewModel` does not provide. So the history page never gets its own content.

The code already has this content class, so I reuse it rather than keep widening the generic branch. I turn `PrescriptionHomeContent2` into a plain `@Composable () -> Unit`. It takes `State<PrescriptionHomeUiState>` and the `MutableState<PlSnackbarEvent?>` that the home's snackbar reads. It builds `PrescriptionListCallbacks` with the current field names, and its `newPrescription` does nothing.

In `PrescriptionHomePage`, for the non-draft page, I proceed in three steps. I wrap `screenState` in `rememberUpdatedState`. I remember one content instance keyed on the view model, that state and the snackbar state. Then I invoke it and return early. Its filter and sort buttons go through `PrescriptionSearchLambda` and `SeriesEventAction` with the fragment's launchers, for the tab they are given. The view model gains `loadNextPage`, which dispatches to `draftSearch` or `historySearch` based on `currentSection`.

There are a few edge cases. The snackbar state and its collector must move above the early return, so the history page still gets the event. `loadNextPage` follows `currentSection`, so paging on history probably relies on the pager updating the section when the page changes; that needs a look. The name may be rendered in capitals, so the test should match without regard to case.

The test goes in `PrescriptionHomeListOptionsTest`, and the class doc gets a line for the history page. The test launches signed in and creates an "ordonnance" for Anne Martin in team "cardio" through `PrescriptionCreateContinuation`. It signs that prescription with `PrescriptionSignCall`, then navigates to `Destination.PrescriptionHome("cardio")`. It waits for a node offering `SemanticsActions.PageRight` and invokes that action. Finally it waits until `currentSection` is `PrescriptionHomeTab.HISTORY` and some node's text contains "MARTIN".